The Cast+ sink does not act on a phone's connect request that arrives over the near-field service. It only logs the message. It also connects whatever device a client names, whether or not that phone ever asked or the user agreed, and a password set for the sink has no effect. The sink should react to a phone's request: it should ask the user, show the PIN when a password is set, and connect that phone only once the user allows it and, in password mode, once the phone gives the right PIN.

Right now `DiscoveryCallback.onDataReceived` logs the network id, type and length of what a source sends, and nothing else happens. The connect path is disconnected from it. `setConnectRequestChooseResult` rejects on choice 0 and otherwise calls `connect` on whatever `ProjectionDevice` the choice carries. `connectDevice` goes straight to `connect` as well, and `connect` hands the device to the session. Nothing ties a connect to a request a phone actually made or to an answer the user actually gave. `authInfo` is stored, but its mode and password never gate anything.

I want the near-field message to drive the flow. The source sends JSON text. A request carries deviceName, optional deviceType, the ip and port of its signaling, and an optional sessionKey. The PIN arrives later as `{"pin": ...}`. Parsing a request builds a `ProjectionDevice` and records it as the one request in progress. The sink then emits 4014 to ask the user, or 4010 with the password in the `DisplayInfo` when the auth mode is 2. I track that request with a `requesting` device and a stage: asked, allowed, or cleared. The user's choice must match the requesting device at the asked stage. Choice 0 drops the request. Choice 1 or 2 clears it outright, or, in password mode, moves it to allowed and waits for the PIN. A PIN from the allowed device sends 4011 in every case. Only a matching password clears the request and connects; a wrong one drops it.

The other obvious approach is to keep `connect` as it is and add checks only in the callers. I would rather put the check inside `connect` itself, so that it connects nothing unless the requesting device is at the cleared stage. Then `connectDevice(pid, device)` cannot skip the user's answer either. The cost is that a client which used to call `connectDevice` directly now gets false. That is intended, but the session tests have to build their phone through a real request. The `ProjectionDevice` also needs this sink's own address towards the source, because the session binds its media sockets to it. I get that from a `DatagramSocket` connected to the source ip (no packet is sent) and read its local address. To reach the listener's state, `DiscoveryCallback` has to become an inner class rather than a static nested one.

Edge cases. A second request overwrites the first, so a late answer for the old device fails the id check. A PIN that arrives before the user allows it, or from another network id, is ignored. If the password mode is switched off between allowing and the PIN, the PIN no longer connects. Malformed JSON, a missing ip or port, or an unresolvable address is logged as a bad message and not thrown. deviceType defaults to 4 when absent. Both fields are volatile, but the stage and device are written separately, so I keep the checks simple and have `isRequesting` read both.

The session test's setup now needs to make the sink discoverable and start from a fresh near-field bind. It feeds a request through `NearFieldManagerImpl.onDataReceived` and expects 4014 before choosing 1. The app-level test should cover the password path through the screens. The request opens the alert carrying the PIN. The allow-once broadcast opens the PIN screen with the source's name. The right PIN then leads on to play, and a wrong one does not.

The tests should pin down these points: no connect without a request; choice 0 and choices for another device; the 4010-versus-4014 split by auth mode; 4011 on every PIN from an allowed device; and that only the correct PIN connects.